The createTimestamp field in EntityIdSelections (the `id` plus `createTimestamp` selection set) is still declared with the old timestamp scalar. Other selection sets now declare their timestamp fields with the DateTime scalar. This one should match, so every timestamp field in the generated selections maps the same way.

Right now EntityIdSelections builds two non-null fields. `id` is typed as GraphQLID, and `createTimestamp` is typed as TimestampType. Elsewhere the timestamp fields are being moved to DateTime, for example the aliased `expires` field in GameSessionSelections. SaveSlotSelections also starts using EntityIdSelections.selections for the slot snapshot fragment. If this file kept TimestampType, that snapshot fragment would carry a different scalar for createTimestamp than the other selection sets carry for their timestamps.

The fix is just a type swap: import DateTime in place of TimestampType and keep the `.notNull()` wrapper. The field name, the `id` field and the list order stay as they are, so the response shape does not change. Only the scalar type the field is tied to changes. It still needs a look whether any scalar adapter registered for TimestampType has to move to DateTime. A test should pin down that createTimestamp parses under DateTime and stays non-null.